The navigator panel opens listings through a plain list selector. It should use the project's extended listings selector instead, so that it behaves like the other components now being built on the Talnenor beans. Clicking a button should still create and select the listing's panel in a new tab.

Today NavegadorM holds a field `sl` that is an anonymous subclass of SelectorListados. Its actionPerformed closes the popup before building the panel. Then it instantiates the listing class through its no-argument constructor, adds it as a tab titled with the button text and selects it. Other beans in this package are being moved onto Talnenor's classes. For example, CobolTabla now extends Talnenor's Tabla. The listing selector here should follow suit and use Talnenor.Beans.Selectores.SelectorListadosEx.

I only change the field type and the anonymous superclass, and add the import. The override body stays as it is. That keeps the behaviour, including closing the popup first so it does not stay open when loading fails. I still need to confirm that SelectorListadosEx offers an overridable actionPerformed(ActionEvent) and every member of SelectorListados that the rest of NavegadorM uses. NavegadorMR extends NavegadorM, so it probably picks this up too. A test should check that a button click opens and selects the right tab, and that the popup closes even when creating the panel throws.